Several Robolectric tests spell out, step by step, the same flow: confirm the origin, move the map to set a destination, fill in the recipient, request a courier and back out to the map. The copies drift and bloat the tests, so this flow should live in one shared place that each test reuses.

In SearchAddressTest, after the camera check, the test does the whole order flow inline. It clicks the map's call-to-action, taps Confirm, and moves the map by (-3000, -3500). It clicks the call-to-action again, types the name "Reza Karimi" and the mobile "09121111111", then taps Confirm and "Request courier". Last, it presses back up to 4 times until the top destination is "map". RecentPlacesOnceTest repeats the same sequence nearly word for word. I am moving it into MapHost as sendOrder, next to a pickSearched helper for the search-and-pick step, so both tests call one method.

The inline version also prints "JOB8 route", "JOB8 sent" and "JOB8 back" screen dumps. These look like debugging output, and the shared helper drops them. I keep the exact settle times and the 4-try back loop so nothing changes in timing. After the helper runs, the test must still end on the map so that tapping "Where are you?" and reading the recent places works as before. RecentPlacesOnceTest can then drop its Passenger import.